The calculator's tests leave several user-visible behaviours unchecked. Turning on the full-screen and keep-screen-on preferences is never verified to affect the window. Only one of the store-link menu entries is exercised: the one that opens the calculator's own store page is not. The graph key that exists in the landscape layout is never pressed. The graph screens in the `graficas` package also have no tests. Those tests need to drive the calculator with the same click and read-text helpers the calculator tests use. The goal is to close these gaps so regressions in settings, menus, rotation and graphing are caught.

Today `CalculadoraActivityTest` has two small helpers. `clic` performs clicks on a list of view ids in order, and `texto` reads a `TextView`'s text. Both are package-private. The graph tests I want to write live in the `graficas` package and need to open the calculator, read `lblOperacion`, then build a function like `cos(x)`. Copying the helpers there would duplicate them. I make both `public static` so the new test can import them statically, and I leave their behaviour alone.

The preferences test already opens `Preferencias`, writes `lstRedondear` and `cheSeparadorMiles` to the default shared preferences, then calls `reanudar()` and checks the rounded, thousands-separated result. I extend the same edit with `chePantallaCompleta` and `cheMantenerPantalla` set to true. After `reanudar()` I read `calculadora.getWindow().getAttributes().flags`. I assert with a mask rather than equality, because the window may carry other flags and I only care that `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` are set. This sits before the arithmetic checks, so one resume covers all four preferences. A separate test would repeat the same setup. Since the assertions run right after the resume, they probably pin the preferences being applied there and not only at creation. I still need to confirm where the activity reads them.

In the menu test, one dialog path is already checked: clicking the positive button leads to a `market://details?id=com.example.kalpro` intent. Menu item 2 goes through the same pattern but should send the user to `market://details?id=your.principal.namespace`. I mirror the existing sequence. I click the menu item, press `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, idle the main looper so the posted work runs, then check `getNextStartedActivity().getDataString()`. Consuming the earlier started activity first matters. Otherwise the queue order could pair the wrong intent with the wrong assertion.

The graph key `btnGrap` is probably only present in the landscape layout, so the default portrait configuration never exercises it. I add a separate test annotated with `@Config(qualifiers = "land")` so Robolectric inflates the landscape resources. It clicks `btnGrap` and uses the existing `abierta` helper to confirm `GraficaParametrosActivity` starts. Keeping it as its own test method matters because the qualifier applies to the whole test, and the other tests should keep running in portrait.

These tests pin down several things. Both window flags are set after the preferences are enabled. The second store dialog targets the app's own package. Landscape has a working path to the graph parameters. Separately, the new `GraficasTest` covers the graph screens through the now-public helpers. It checks the function round-trip from the calculator, the extras passed to `GraficaActivity`, the error when the spacing is blank, and the picked colour and values being kept between visits.